Three bean contexts check allowed operations with a bare number 11: message-driven and session getUserTransaction, and entity getPrimaryKey. A reader cannot tell which operation 11 means, or that it means different things for entity and session beans. Each check should name its operation plainly, with unchanged behaviour.

Today getUserTransaction in MessageDrivenInstanceContext calls operations.checkAllowedOperations with the literal 11 and the instance's current operation. SessionInstanceContext does the same, and EntityInstanceContext.getPrimaryKey also passes 11. The literal hides intent. It also looks like the same check in all three places, when for entities it probably stands for reading the primary key and for session-style beans it stands for fetching the user transaction. One wrong number would go unnoticed in review.

I will refer to SessionOperations.GET_USER_TRANSACTION in the message-driven and session contexts, and EntityOperations.GET_PRIMARY_KEY in the entity context, importing each. I reuse the session constant for message-driven beans because their user-transaction rules probably follow the session table. I still need to check whether a message-driven operations table should own this constant. Each constant must resolve to the index the check used before, or the allowed-operation tables will silently shift. A test should show that getUserTransaction and getPrimaryKey are still permitted and rejected in the same bean states as before.